The list of people who rewarded an article pages badly. Every time a scroll reaches the bottom, the next page number goes up, even when the last page came back short or a request is still in flight. This means pages can be skipped or asked for again, and the list keeps asking for more after it has run out. Also, a pull-to-refresh that returns no rows leaves the old rewards on screen. I want paging to follow what is actually loaded, to stop once a short page arrives, and a refresh to show an empty list when there is nothing.

Right now the scroll listener adds one to pageIndex whenever isScrolledToBottom is true on a scroll state change, then calls loadRewards. Nothing notes that a request is already pending, so a second settle at the bottom before the first response comes back bumps the index again and skips a page. The index also keeps climbing after a short page. In onSuccess, a page with zero rows is ignored entirely, even when pageIndex is 1. So a refresh that comes back empty keeps the stale list, and notifyDataSetChanged only runs when there is data.

I'll get the page number from the rewards already loaded instead of keeping a counter. If rewards.size() is a whole multiple of pageSize, the last page was full and there may be more, and the next page is rewards.size() / pageSize + 1. If it is not a multiple, the last page was short and loading should stop. This keeps the index honest even if a request failed, since a failure leaves the size unchanged and the same page is asked for again. I'll add a loading flag: set it in loadRewards, clear it in both onSuccess and onError, and have the listener skip while it is set. The flag also has to be cleared on the early return when Gson gives null, which is why I clear it before the try block. An empty rewards list gives 0 % 20 == 0, so page 1 is asked for, which fits. A last page that is exactly full still causes one more request, which returns empty and changes nothing.

For page 1, I'll clear the list before checking size and always notify the adapter. That way an empty refresh shows an empty list. The adapter reads rewards directly, so the list must be changed in place and not reassigned. I still need to check that the refresh handler resets pageIndex to 1 before calling loadRewards. A refresh can also start while a scroll load is pending, and the flag won't block that. That is worth a look.

Tests should cover these cases. Quick repeated bottom events while one request is pending cause a single request. After a short page, no more requests go out. After an error, the same page is asked for again. A page 1 refresh with zero rows empties the adapter.